Sharing and downloading from the catalog screens are unreliable. When a whole catalog is shared to WhatsApp, several images go out in one intent, but it is not clearly a multi-item send, so WhatsApp may not take them all. The "share to others" option on a product may not carry the product's image. If some images in a catalog cannot be fetched, "Download all" should still finish and tell the user so. Closing the app while a share is being prepared must not crash it. These flows need to work and be covered by tests.

The share tests check that the WhatsApp share of a catalog targets com.whatsapp, has type image/jpeg and carries four streams. They never check the intent action, and the fake WhatsApp only declares ACTION_SEND. A single-item send action with a list of streams is easy to get wrong: a receiver reading one EXTRA_STREAM may ignore the list. I want the fake WhatsApp to also accept ACTION_SEND_MULTIPLE, and the test to require that action for the four-image share. That pins the share to the proper multi-item form.

Download-all is only tested on the happy path in category 1, where the test waits for "All images are downloaded successfully." The failure path is untested. If an image fetch fails, the download probably never reaches its end, so the progress stays up and no message appears. I want a test on category 2, whose images probably can't all be served by the stub shop. It should wait for "Some images could not be downloaded." from the catalog row's download button. Then it opens that catalog and does the same from SubCatalogListFragment's ll_download, since that screen may have its own download path. Before the second click I grant read and write storage permissions so no permission prompt gets in the way. I also call ShadowAlertDialog.reset so the first alert can't satisfy the second wait. I fetch the product list's first row to make sure it is laid out before clicking. Both tests now wait on an alert by message, so I'll pull that wait into one small helper that takes the message text.

For "share to others" on a product, the test already reads the WhatsApp image bytes for row 3. I'll add a check that the others button on the same row starts a chooser whose wrapped EXTRA_INTENT holds exactly one stream. That way the generic share really carries the image.

Lifecycle is the last gap. Sharing prepares images in the background, and that work may finish after the screen or activity is gone. After the existing text share, I'll tap the WhatsApp share again and take the started intent. Then I leave and return, close the app, and wait a second for late callbacks. The test passes as long as nothing blows up. This matches the late-answer checks going into the cart tests, and the move away from the static catalog list in the accounts tests.

The app code still needs a look to see what makes these pass. The WhatsApp share probably has to choose ACTION_SEND_MULTIPLE when there is more than one image. The download code probably has to count failures and always end with a message. Background share work probably must check that its host is still alive before starting activities. The tests should pin the action, the stream counts, the exact failure message from both download buttons, and a crash-free close while a share is in progress.